The map-object drawing code copies parameters into redundant locals before using them, such as houseX, houseGraphics, barnX and barnGraphics in the house and barn cases. This makes the render paths harder to read and maintain. Rendering output must stay exactly the same.

In MapObject's draw switch, case -6 copies x into houseX and g into houseGraphics. It then calls FarmPanel.houseSheet.drawFrame with frame 0, and with frame 1 when HouseState.pendingId is not -1. Case -5 does the same with barnX and barnGraphics, drawing barnSheet frame 0 and frame 2 when BarnState.pendingId is not -1. The aliases are never reassigned, so they always equal x and g. They add nothing except noise.

I'll pass x, y and g straight to drawFrame and keep the frame indices, the 0 and 3 arguments and the pendingId checks as they are. I could instead give the aliases better names, but a plain parameter needs no second name. The sibling classes MapObjectSprite and SpriteObject have the same alias chains around drawRegion, such as target, self, n4 and graphics4, so I'll clean those up together. Output should not change, so a rendering check needs to confirm that the house and barn still draw their overlay frames when a pending id is set, and that MapObjectSprite and SpriteObject still draw as before.